The provider fields in the Dagger factory classes have names that don't match what they supply. In ClientFactory, `repositoryProvider` actually hands out an ApiService. Names like this mislead anyone reading or debugging the injection graph. Each provider should be named after the type it supplies, consistently across the factories.

ClientFactory holds a `javax.inject.Provider<ApiService>` in a field called `repositoryProvider`. The constructor takes a parameter of the same name and assigns it, and `get()` calls it to fetch the ApiService before the null check on the module. The name suggests a repository, but the type is ApiService. Other factories have the same drift: `gatewayProvider`, `settingsProvider`, `sessionProvider` and `userRepositoryProvider` are all ApiService providers. One of them even carries a doc comment warning that the name is wrong. I'm renaming the field and the constructor parameter to `apiServiceProvider` and leaving behaviour alone.

The fetch order stays the same: the ApiService is still fetched before the `module == null` throw. The local `repository` variable could be renamed too, but it isn't part of the public shape, so I'm keeping the change narrow. The field is public, so anything that reads `repositoryProvider` directly probably needs updating and still needs a look. A test only needs to confirm that construction and `get()` behave as before.